The composable lambdas in the reminder screen content, and the section, widget and scaffold helpers they call, all pass the composer around as an opaque type named `Q.p_2`. That name says nothing about what the value is. Anyone reading or changing these call sites has to guess that it is the Compose runtime composer. I want these signatures and casts to use the real `androidx.compose.runtime.Composer` type, and where composable lambdas are built, their real implementation type too. The code should then read as ordinary Compose code and type-check against the runtime API. Behaviour must not change.

Right now every case in `SetReminderScreenContent.invoke` casts its first argument to `Q.p_2` and forwards it to a drawing routine. That covers `PageNavigator.drawMainScreen`, `drawReminderScaffold`, `drawScreenLayout`, `Widgets.Panel`, `R3.a_2.G`, and the three `Screens` sections. Each call also forwards `Q.d_2.T(variant | 1)` as the changed flags. Case 4 casts the composer and then checks whether `(changed & 11) == 2 && z()`, calling `N()` to skip. The receivers are plainly the Compose composer: `Screens` calls `startRestartGroup` and `endRestartGroup` on it. The trouble is purely the name. `Q.p_2` hides the type, so these call paths cannot be read or checked against the runtime.

The change is a type rename at every boundary where the composer is passed along. I import `androidx.compose.runtime.Composer` and replace each `(Q.p_2) obj` cast with `(Composer) obj`. Case 4's local becomes a `Composer` as well. Casting only at the call sites would not compile. The callee signatures have to change at the same time: `Screens.TopSection`, `MiddleSection`, `BottomSection` and `Widgets.Panel` now take `Composer`. `PageNavigator`'s draw methods and `R3.a_2.G` probably need the same signature change, and I need to check them. The neighbouring lambdas get the same treatment: `ContextLambda`, `TextListScreen`, `TextListActivityContent` and `ActivityScaffoldContent`. In `TextListScreen` and `ActivityScaffoldContent`, the result of `Y.b_2.b(...)` is currently typed `Y.a_2`. I retype it as `ComposableLambdaImpl`, since that is what those values are.

I could keep `Q.p_2` and add a comment or a type alias. Java has no aliases, though, and a comment would leave the compiler unable to confirm the type matches the runtime. Changing signatures once at the source is the honest fix. A cast-only change would also leave mismatches between callers and callees.

For edge cases, I keep everything except the types exactly as it is. The `variant | 1` flag forwarding stays, as do the `& 11 == 2` skip check and the `z()`/`N()` calls. Those methods still carry unclear short names, and I leave them alone here. That only works if `Composer` really exposes them under those names, which I need to confirm. Otherwise the calls won't compile. Any other callers of the retyped methods that still pass `Q.p_2` must be updated, or the build breaks.

For testing, the main check is that the project compiles with no remaining `Q.p_2` casts on these paths. Beyond that, I'd want a composition test that renders each variant of `SetReminderScreenContent` and checks the same sections appear as before. The skip branch should still short-circuit when the changed flags mask to 2, so recomposition behaviour stays identical.